RechargeCardContent imports its Compose runtime types (Applier, Composer, ComposerImpl, CompositionLocalMap) from app.sync, its Lambda from lambdas and its Unit from unit. Other composables are being aligned on the real androidx.compose.runtime and kotlin packages, and this class should match them. It also reads composer state directly as fields (compoundKeyHash, applier, inserting), which fails against a runtime that only exposes those values through getters. The class needs to build against the standard Compose runtime and Kotlin stdlib types. Its box node must still be emitted the same way as now.

Right now RechargeCardContent composes a box layout the way the other recharge composables do. It opens replaceable group 733328855 and gets a BoxMeasurePolicy. It then opens group -1323940314, reads composerImpl.compoundKeyHash as a field, and fetches the CompositionLocalMap. It checks that composerImpl.applier is an Applier, and otherwise calls ComposerChecks.invalidApplier and throws null. It either creates a node or reuses one depending on composerImpl.inserting. Finally it writes the composite key hash, but only on insert or when rememberedValue differs from it. All of those runtime types come from app.sync, Lambda from lambdas, and Unit from unit.

The problem is the dependency on those local packages and on direct field reads. The sibling classes RechargeItemBox, WithdrawFieldDecoration and TorveNorBox are moving to androidx.compose.runtime for Applier, Composer, ComposerImpl and CompositionLocalMap. They also move to kotlin.jvm.internal.Lambda and kotlin.Unit. Under that runtime, ComposerImpl exposes getCompoundKeyHash(), getApplier() and getInserting() instead of public fields. If this class keeps the old imports, it mixes two incompatible sets of composer types.

I will only swap the imports and turn the four field reads into their getter calls. Nothing in the control flow changes. Wrapping the composer or adding an adapter layer would also work, but it would make this file differ from its siblings for no benefit. getCurrentCompositionLocalMap() is already a getter call here, so it stays as it is. ContentBlock still comes from app.sync, and I leave it there because RechargeItemBox does the same. The Callback5 interface and the helpers (NodeSetters, Skippables, ClientUtilsKt.writeIndexAndTag) keep their current packages. Whether their signatures accept the androidx ComposerImpl still needs a check.

The edge cases are the same ones the code already handles. With an unexpected applier type, composition must still stop before startReusableNode. When inserting is false the existing node must be reused. The key hash write must still be skipped on a plain recomposition where rememberedValue equals compoundKeyHash. A test should compose this card once and then recompose it with the same inputs. It should assert that exactly one node is created, and that the key hash setter fires on the first pass and not on the second. The whole file should compile against the androidx runtime types with no app.sync composer classes remaining.